Shared-preference keys such as "AdminId", "Login", "selected" and "isUpdating", along with fragment tags like "FRAGMENT_HOME", are typed as raw strings throughout the activities and fragments. A single typo makes the code silently read an empty value or find no fragment. The keys should come from one shared definition so every screen reads and writes the same names.

ActivitySection looks up the current user by passing the literal "AdminId" to shared.getStringFromShared, defaulting to "0", and parses the result with Integer.valueOf. ActivityEnvironment, ActivityCalendar, MainActivity and FragmentCourse copy that same literal, and they repeat others too ("Login", "selected", "isUpdating", the fragment tags). Nothing ties these copies together. If one drifts, getStringFromShared quietly returns the default and the lookup gets user 0 instead of failing.

I want one set of named constants grouped by concern: user keys in PrefUser, environment keys in PrefEnviroment, fragment tags in Config. Each screen then references those constants. For ActivitySection that means importing PrefUser and using PrefUser.ADMIN_ID. The constant's value has to stay exactly "AdminId", or data already stored on devices stops being found. The "0" default and the NumberFormatException on a non-numeric value stay as they are. The intent extras like "currentCourseId" remain literals for now. A test should assert that each constant equals its old string and that a stored admin id is still read back.